The view-model wiring in ComposeFragment and its sibling fragments uses several differently named classes for the same job of supplying the store, extras and factory to ViewModelLazy. The names are OwnerLambda, OwnerSupplier, FragmentProducer, FragmentLambda and ProviderLambda. They should share one descriptive name, so readers can see these are the same kind of producer.

In ComposeFragment, the store and extras producers are OwnerLambda instances built from the lazily resolved owner with int selectors 10 and 11. The factory is a FactoryLambda. Other fragments do the same thing under other names: OwnerSupplier in SettingsFragment, ProviderLambda in HomeFragment, FragmentProducer in AssistantsFragment and BusinessFragment, and FragmentLambda in SocialMediaFragment. None of these names says they feed ViewModelLazy. I am unifying them under ViewModelProducer. The selectors, the Lazy owner, FactoryLambda and the order of arguments to ViewModelLazy all stay as they are. In PresentationFragment the OwnerSupplier that feeds NavArgsLazy is a different kind of producer, so it becomes ArgumentsProducer.

Some of the merged producers take a Lazy owner and others take the fragment itself. The merged class therefore needs both constructors. Its dispatch on the int selector has to keep every existing case number, including 10 and 11 here. A test should check that ComposeFragment still resolves the same ComposeViewModel2 instance across getValue() calls, as the comment there states. Other call sites of the old names probably also need a look.